A player's accumulated adaptation currently survives death, which makes dying cost nothing for the adaptation system. Dying should wipe a player's adaptation, much as inventory is lost, unless a server has opted to keep it through the keepadaptation game rule. Server owners need that switch to choose between a harsh and a forgiving mode.

Today AdaptationEvents reacts to attacks, hurts and server ticks, and AdaptationManager keeps adaptation per player UUID, so nothing clears it when a player dies. I'll subscribe to LivingDeathEvent, narrow to ServerPlayer, and call AdaptationManager.resetAdaptation with the player's UUID unless AdaptationGameRules.get for the player's server says to keep it. Clearing on death rather than on respawn keeps it tied to the moment that matters, with no separate clone or respawn path to handle. Non-player entities are left untouched.

The game rule's Javadoc says register() must run before get(), otherwise KEEP_ADAPTATION is null. So AdaptationGameRules also needs to hook common setup on the mod bus and enqueue register there, since its default comes from config and config is loaded by then. A test should check that get matches MakoraConfig's keepAdaptationDefault. It should then build fire adaptation, post a death, and expect zero. Finally it should set the rule true, adapt again, post another death, and expect the value to stay.